The presentation editor and the classes around it reach the shared core through several different names for the same things. The open document is fetched through three different accessors, the current slide index is read through three different fields, and the session's document is read through two different field names. This makes the editor and slideshow code hard to follow, and it breaks whenever one of these names goes away. All callers should use one accessor for the document session and one field for the current slide. Behaviour must stay exactly the same: redraws, empty-state handling, save messages, save-button state and snapshot startup.

The editor activity talks to its core in many places, and nearly every one spells the document access differently. The slide-change handler compares getCore().selectedIndex with e._fromIndex and then reads the slide count through getDocument().session. showSaveResult also goes through getDocument(). createSimpleShowDoc registers the find/replace listener through getDocumentManager(). The snapshot-thread guard and the save-button update both read getDocumentManager().session. Elsewhere, SlideShowManager uses getDocumentHandler() and currentSlideIndex. NotepadController reaches for getDocument().presentation. StateChangeHandler reads session.doc. All of these mean the same session and the same index.

The cause is that the core's document accessor and its current-slide field have no single agreed name. StateChangeHandler already reads activity.getCore().currentSlide for the current index, so currentSlide is the name I keep for the index. For the document I settle on one accessor, getDocumentHolder(). I point every caller at it and read session.document rather than session.doc. I considered keeping the old names as thin delegating aliases on the core. That would leave several spellings free to drift apart again. One name per concept is easier to read and easier to search.

In this activity the substitutions are mechanical, and the logic around them must not move. The slide-change handler still acts only when the changed slide is the selected one. In case 2 it still invalidates the active slide, updates the count, and sets the empty state from whether getSlideCount() equals zero. Case 1 still only redraws and updates the count. The snapshot thread still starts only when the document is writable, the feature flag is inactive, session.saveTask is null and finishAfterSave is false. The save-state update keeps its shape. Force-save enables both save actions when the session and its document exist. Otherwise the modified state comes from the session, and the save action also needs the drm_write_permission flag, which defaults to true. The find/replace listener must still be attached to the same document object, so addDocumentListener has to exist on whatever getDocumentHolder() returns. I will confirm that.

The remaining callers move with this file. SlideShowManager's next/previous navigation, its slideshow start index and its media lookup change over. So do the session read in InkSlideShowExitAction and its refreshSlide call. NotepadController's slide count now comes from session.getSlideCount() instead of presentation, and I need to check that it returns the same number there. SlideDataProvider and the StateChangeHandler load, save, error and ready paths change as well. The error path passes session.document into DocumentOpenFailure, and the ready/loaded callbacks hand the same object to the import/export listener.

The main risk is a place where the old names did not refer to the same object. One case would be selectedIndex differing from currentSlide during a selection change. Another would be the manager and the holder owning separate sessions. I still need to look at how the core sets currentSlide, to be sure the slide-change handler sees the value it saw before.

For tests, I want to pin down these behaviours. Removing the selected slide so the count reaches zero puts the editor in the empty state. A change to a non-selected slide triggers no redraw. A save failure reports the error, and a success reports the file name. The save button follows the modified state and the DRM flag. No snapshot thread starts while a save task is pending. Beyond these, the whole project must compile with no remaining reference to the retired names.